When a choice is clicked in a popup list that has no block behind it (no context), the editor still launches a popup call with nothing to carry the choice. It should launch nothing in that case. A test should confirm that no such call goes out.

Today PopupButtonListener.actionPerformed checks whether context is null only around recording the choice. It copies the action command into context.changeText and the button's position from panel.indexOfButton into context.index. It then calls PopupLauncher.launch(panel, handler, context) unconditionally. With a null context the launch still fires with no choice text or index attached. Nothing downstream can act on a choice like that, so it is a stray call. The fix is to move the launch inside the same null check, so only a choice with a block behind it is sent. I prefer this to teaching the launcher to tolerate a null context, because the listener is where we know there is nothing to carry. The existing comment describing the old behaviour also needs rewording.

In RuleEditorJobsTest I drive the listener with a null handler and a null context on the existing panel, firing an "edit" action. I wait briefly, since any launch is probably asynchronous. Then I assert that the captured output never contains the "bbrunpopupal" trace. This pins down that a context-less click launches nothing. It does not yet cover the normal path, where a real context should still launch.